The live-session test keeps its own private helper for simulating a user dragging a SeekBar, built on a reflective call into the SeekBar's internal progress setter. The shared danmaku test support already gives tests a way to do this, so the same fragile trick exists in two places. I want the live-session test to use the shared helper, so that if the reflective approach breaks it only has to be fixed once.

Right now LiveSessionTest defines a private drag(bar, progress). It uses ReflectionHelpers.callInstanceMethod to call setProgressInternal with the progress, fromUser = true and a third boolean false, which mimics what the SeekBar's touch handling does. That relies on a hidden framework method whose signature could change between SDK levels or Robolectric versions, so keeping a copy in each test is a maintenance risk. DanmakuTestSupport is already where this test gets app, and it probably already has an equivalent drag. I still need to check that its parameters are (SeekBar, Int) and that it also passes fromUser = true, because the style-settings assertions depend on the change listener seeing a user-originated change. Changing that shared helper is outside the scope here.

So I delete the local function and import DanmakuTestSupport.drag next to the app import. The call sites stay the same, since only the name's source changes. After that, nothing in the file uses SeekBar, ReflectionHelpers or ClassParameter, so those imports go, which keeps the build free of unused-import warnings. The existing tests are the check: the J5 style-propagation cases should still pass with the shared helper, and that confirms it triggers the same listener path as the local one did.